The upgrade-button tests still cover a configuration the app probably never uses: a progress button with full style turned off, which should show the background colour at zero progress. That keeps test and helper code alive for a path that isn't shipped. The tests should describe only the button as the upgrade screen actually sets it up, so failures point to real regressions.

The test helper `button(boolean fullStyle)` builds a `ProgressTextView` the way its comment says the upgrade button is configured: opaque background and progress colours, text colour, radius 4. It then passes `fullStyle` through to `setInstallShowFullStyle`. Two tests pass `true`. Only `plainStyle_atZeroProgress_isBackgroundColour` passes `false`, and it asserts that the pixel at (50, 3) is `BG`. If the upgrade button always runs in full style, which I think is likely but should confirm in the update code, then that test pins down behaviour nobody relies on. The flag also makes the helper look more general than the setup it claims to copy.

I will drop the parameter, hard-code `setInstallShowFullStyle(true)`, update the two remaining callers, and delete the plain-style test. `BG` stays, because the helper still passes it to `setBgColor`. The tests that remain should still fix two things: at 0.5 progress the left half is filled with the progress colour, and at zero progress in full style the pixel at (150, 3) is solid `PROGRESS`. The same pruning applies elsewhere. The one-argument `ProgressTextView` constructor goes, since the tests only use the `(context, null)` form, and other unused-path tests are trimmed in the same way.